The GIF encoder works out how long each frame is shown in two separate places: once on the native path and again in the pure-Java fallback writer. Both derive it from the recording's target playback frame rate, and today they happen to agree. But if someone later changes how the delay is worked out in one place and not the other, the two paths would quietly produce GIFs that play at different speeds. The frame delay should be decided once, so both writers are guaranteed to use the same value.

Right now the encoding method calculates `delayMs` as 1000 divided by `Math.max(recording.getTargetPlaybackFrameRate(), 1)`. On the native path it does this after the adaptive palette pass, just before the frame loop. The private `writeGif` fallback, which runs when the backend is not a `JniNativeBridge`, repeats the same expression after building its median-cut palette. The two copies are identical today. The risk is drift: the doc comment on `writeGif` promises each frame is shown as long as the preview shows it, and that only holds while both formulas match.

I'll compute `delayMs` once, near the top of the method, right after the output file is resolved and before the backend check. Then I'll pass it into `writeGif` as a new parameter, placed before `file`, and drop both local computations. I considered pulling the formula into a small helper that each path calls. That would still leave two call sites that could diverge, for example if one path started rounding differently. Passing the value down makes it structurally impossible for them to disagree. Since `writeGif` is private, the only change outside its body is its call site in this class. I should still check the class for any other callers.

The calculation itself is unchanged, so its edge cases carry over. A frame rate of zero or below is clamped to 1, giving 1000 ms. Integer division truncates, so 30 fps gives 33 ms. Moving the computation earlier is harmless because it depends only on the recording, not on the palette work. A test should check that both the native and fallback paths write the same per-frame delay for a given frame rate, including the clamped zero-rate case.